The composable lambda in this file casts remembered scope holders and lambda arguments to types with unclear short names, so nobody reading it can tell that they are a coroutine scope, the Kotlin unit value, and an array of coroutine contexts. These casts should name the standard Kotlin and kotlinx.coroutines types directly, matching the neighbouring files, so the code is readable and the compiler checks the real types.

Right now two branches take a remembered holder, a `bmc` built from `composer.h()` and a context, and cast it to `puv`. They then pass it as the scope into `DismissDragBehavior` and `ScrollTracker2`. The default branch casts `p1` to `pmh` and `p2` to `poh`, checks both for null before anything is written, bumps `counter.a`, and stores the element into `this.first` cast as `poj[]`. These roles are really `CoroutineScope`, `Unit` and `CoroutineContext`. I'll import those types and cast to them. Java has no type aliases, and comments would not let the compiler check anything, so naming the real types is the only honest fix.

The return value `pmh.a` stays as it is. Other files are being changed to assign `pmh.a` to a `Unit`, so it probably is the unit instance. Some things still need a look. `bmc` must actually be a `CoroutineScope`, or the cast fails at runtime. The constructors of `DismissDragBehavior` and `ScrollTracker2` must accept it. `poh` must be assignable to `CoroutineContext`, and the array behind `this.first` must really be a `CoroutineContext[]`, or the store throws. Methods elsewhere that still take `puv` or `pus`, such as `getOrCreateWakeLockFlow`, are being retyped alongside this file. A test should pin down that a null unit or element throws before the slot is written and before the counter advances. It should also check that a valid element lands at the old counter index and that the counter moves up by one.